The personal details screen works with the final edit text widget under different names than the widget offers. It reads `wrapper`, `editText`, `hasTextWatcher` and `getzEditTextFinalViewHolder()`, and it calls `refreshState()` and `setOnEditorActionListener`. None of these exist, so the screen cannot use the widget. The widget should answer to those names and behave the way the screen expects, without changing how existing callers work.

Today ZEditTextFinal inflates its layout and builds one EditTextFinalHolder, `finalHolder`. `setupFinalEditText()` only pushes `inputType` onto `etFinal`. Nothing lets a caller listen for keyboard actions, and nothing re-applies settings after they change. The personal details screen uses other names for the same things. Renaming the existing fields would break every current caller, so I add aliases instead. `wrapper` points at the same holder, and `editText` in EditTextFinalHolder points at the same field as `etFinal`. `getzEditTextFinalViewHolder()` returns `finalHolder`. `setOnEditorActionListener` passes the listener straight to `etFinal`. `refreshState()` calls `setupFinalEditText()` again and then `setError(getError())`. I still need to check that `setError` hides the error line when the error is empty, as the doc comment claims.

The aliases are assigned once, in the constructor. If anything later replaces `finalHolder` or `etFinal`, they go stale, so I should confirm nothing does. `hasTextWatcher` is a plain flag that only bindings set. The widget never keeps it in sync with the private `textWatcher`, and callers have to know that. A test should check three things. First, `wrapper` is the same object as `finalHolder`, and `editText` is the same object as `etFinal`. Second, changing `inputType` and then calling `refreshState()` updates the field. Third, an editor action on the field reaches the listener.